CreateFlowutil is hard to read because its local variables have throwaway names. A generic object holder is reused for rows, values and attributes in several loops, and other names such as the temporary list, ID value, string and display object say nothing about what they hold. Some methods also store a result in a local only to return it on the next line. I want the names to say what each variable holds and those needless locals gone, so the row and attribute parsing is easier to follow. Behaviour must not change at all.

The helpers in this class walk lists of Row objects and their IDValue lists and match each value against an Attribute by position. Each of these loops declares a single Object local, tempObj. It holds a row, is cast to Row, then holds an element of idValues, is cast to IDValue, and is overwritten with an element of attributes and cast to Attribute. The null checks that skip an entry all test that one variable, so a reader has to track which list it came from on each line. The same generic naming shows up elsewhere: tempList and tempIDValue in the widget type 7 currency branch, tempString and temp in the list object builder, and tempObj again as a UIDisplayObject in the placeholder add and remove helpers.

Nothing here is a logic fault. The problem is that the names carry no meaning. I rename the generic Object holder to element, because it really is "the current element of whichever list we are indexing". The specific variables get names that say what they hold: availableValues and firstValue in the currency branch, severityValue for the IDValue picked by the adjusted selected index, displayObject for the placeholder built when the first widget type is 4, and first in the method that removes a leading widget type 0 entry.

I also considered splitting the shared holder into separate rowObj, valueObj and attrObj locals, which the loop structure seems to invite. I'm keeping one reused variable instead. That keeps every assignment and null check exactly where it is now, so the control flow stays the same, and the rename alone makes the code readable. Splitting it could also tempt small reorderings of the checks, which I don't want in a change meant to preserve behaviour. For the same reason I leave the early returns on a size mismatch, the equalsIgnoreCase matches on apiName, and the bounds check on selIndex as they are.

The second cleanup is inlining locals that exist only to be returned or passed along. The method returning the entity from ViewControllerUtils.getEntity, and the one returning the processed PSR item list from the data processor factory, can return the call directly. tempString only carries the privilege value into setTopLeft, so I pass CommonUtils.getPrivilegeValue(idValue) straight in and drop the declaration. Each of these calls still runs exactly once and in the same order, so evaluation and exceptions are unchanged. The try/catch that rethrows stays as it is.

On edge cases, the reused holder means the null checks must still use the value just assigned. After renaming I make sure every cast and null check refers to element, and that no old name is left to break compilation. The UIDisplayObject rename in the placeholder method has to cover both the read of the first element and the reassignment to a new object, so the new placeholder, not the original first element, is what gets its attribute set and is inserted at index 0. These are all method locals, so no callers or other files are affected.

Tests should show that results are identical. Null rows and null entries are skipped, and a row whose value count differs from the attribute count causes an early return. Widget type 7 takes its currency from the first available value's id and sets none when the list is empty. The severity middle-right text comes from the available value at selectedIndex minus one and keeps the raw value when that index is out of range. A leading widget type 4 gets a placeholder, and a leading widget type 0 entry is removed.